The consent popup composable currently renders nothing, so users are never asked to review their usage-tracking and crash-reporting preferences. When this popup is requested, the app should present the analytics SDK's standard tracking-consent review dialog, branded with the app icon, and dismiss the popup state once the user finishes with it.

PopupConsent takes a NavHostController and a dismissPopup callback, but its body is empty, so whatever screen triggers it gets no UI and the popup state is never cleared. The Apptics analytics SDK already provides showReviewTrackingSettingsPopup, which shows the review dialog itself. It needs an Activity, a completion callback, a drawable for the icon and a boolean flag. So rather than build a custom Compose dialog, I delegate to the SDK. I get the Activity from LocalContext.current through the findActivity helper. If there is none, I return early and show nothing.

The call has a side effect, so it must not run on every recomposition. I wrap it in LaunchedEffect(Unit) so it fires once per time the popup enters composition. The completion lambda calls dismissPopup so the caller's state resets. I pass R.drawable.ic_site24x7 as the icon and false for the flag. mainNavController stays unused for now.

When there is no Activity, dismissPopup is probably never called. That case still needs a look. A test should check that showing the popup triggers the SDK exactly once and that finishing it calls dismissPopup.